Devices with codes 6301, 6302 and 6303 currently open a separate device screen instead of the standard one. The app should use one device screen for every model, so that the two screens stop drifting apart and only one has to be maintained.

Right now the routing method in MyUtils returns DeviceNewActivity.class for cases 6301, 6302 and 6303 and falls back to DeviceActivity.class for everything else. I want every case to land on DeviceActivity. The simplest option is to keep the case labels and have them return DeviceActivity.class. The switch then becomes redundant, but leaving it costs nothing and keeps a clear spot for future special cases. After that, the DeviceNewActivity import in this file is unused, so I drop it.

The helper callbacks and listeners that hold a DeviceNewActivity reference must now take DeviceActivity. These include NameInputListener, GuideCurtainCallback, ChatModeCallback, GameModeCallback, AreaTapCallback and SwitchDualDeviceCallback. DeviceActivity probably needs whatever members they call, and I still have to check that. I also need to look for manifest entries or other references to DeviceNewActivity. A test should confirm that codes 6301 to 6303, plus an unrelated code, all resolve to DeviceActivity.class.